Our analytics do not yet cover several things in the makeup and clip flows. We cannot tell when a clip is clicked, where it was opened from, whether it is a web image or the search keyword behind it. We cannot tell when a makeup is tried, or from what. Exposure failures are not reported either. Product needs these events, with the same clip identity fields the existing clip events carry, to measure how search and web images are used.

Right now the Statistics object has clip events such as clip_share. They send a ClipInfo, a data class with clip_id, clip_name and clip_type that is serialized by its SerializedName keys. Nothing reports a clip click, a makeup try or an exposure error. Web images now carry a search keyword, since MakeupArgData exposes searchKeyword from the NetworkCard, and the click event should include it.

For clip_click and try_makeup I build the base map the same way the existing events do, with FormulaConverter.toMap(clipInfo, gson), so the clip fields keep the same keys. I fall back to an empty HashMap when the conversion returns null. Then I add the extra fields. is_network_clip goes as "1"/"0" strings to match the string style of the other fields, and keyword is added only when it is non-null, so local cards do not send an empty key. expose_error has no fixed schema, so I take a vararg of small key/value pairs and associate them into a map rather than adding an overload for every caller. Callers also need shared names for sources ("take_photo", "pic", "edit") and for the clip_type values of ClipTarget, "1" for an app-server clip and "3" for a web search image. I put those type constants in ClipInfo's companion object so they sit next to the field they describe.

The call sites, such as the preview fragment's click path, still need wiring elsewhere. A test should check that clip_click holds the clip_id/clip_name/clip_type keys plus source, from and is_network_clip, and that keyword is missing when null. It should also check that a null toMap result still produces an event.